The social-security card status screen names its network callback handlers differently from the shared response callback the other screens use. Its handlers should be recognised as implementations of that callback so success, failure and cancellation reach this screen consistently.

This activity overrides three request callbacks: an empty onRequestStart, an onRequestSuccess that switches on API_V1_APP_SBKZTCX and handles a non-null result, and an onRequestFail that shows nullLayout and refreshText and hides haveLayout. Other screens each use their own variant for the failure hook (onRequestFail, onRequestFailed, onRequestError), so the names probably no longer match what ResponseCallback declares, and the @Override annotations would then fail to compile. The sibling card screens (progress, balance query) and several others are being moved to onCancel, onSuccess and onError, so I take the same names here rather than keeping old names with bridging methods.

Only the method names change; signatures and bodies stay. The empty start handler becomes onCancel, which fits how other screens use that hook to clear loading state. Per the comment on the balance form, status screens return true from onError after drawing their own failure view, so I keep this one's return value. A test should check that a failed status query shows the empty layout and refresh text, and a successful one still fills the result.